The tree-table sample's URI renderer still takes the concrete `LucyEnv` class as its context. Related code (the renderer provider, layer transfer code, styled models) now works against the `ILcyLucyEnv` interface. The renderer should accept that interface too, so callers can pass the environment they already hold without depending on the concrete class.

Today `UriRenderer` takes an `ILcdModel` and a `LucyEnv`. It hands the environment straight to `UriHyperlinkAction`, and the resulting `HyperlinkProvider` renders values as hyperlinks. Its caller, `TreeTableRendererProvider`, is moving to `ILcyLucyEnv` along with the rest of the Lucy code. With `UriRenderer` still requiring `LucyEnv`, the provider would need a cast or would have to keep the concrete type. So I switch the import and the constructor parameter to `ILcyLucyEnv`. Nothing else in this class uses the environment beyond passing it on.

Widening the parameter type only works if `UriHyperlinkAction` also accepts `ILcyLucyEnv`. That still needs a check, and it probably changes as part of this same sweep. Other code switches calls such as `getObjects` to `getServices`, so if `UriHyperlinkAction` looks up objects on the environment, those calls need the same update. A test should build the tree table with an `ILcyLucyEnv` and confirm that URI cells still render as hyperlinks and that clicking one still invokes the action with the URI.